The earbud helper cannot talk to the audio service app's SPP control. Its receive-callback class does not resolve against the binder stub as the project defines it, and the control interface offers no way to send a command. The helper should bind, send one JSON command and get the reply string back.

In TwsAidlHelper, ReceiveCallBack extends IReceiveCallBack.Stub(), which treats the stub as a nested class. In this project the stub appears to be a top-level class whose name contains a dollar sign, as ISybeNexControl$Stub does, so the nested reference does not resolve. I will import it by its literal name in backticks and extend that. I am not renaming or re-nesting the Java class, because other code probably depends on its current name. I am also marking mReceiveCallback with @JvmField. That exposes it as a plain public field, probably because Java-side code reads or sets it directly. The mIRequestCallBack and mISybeNexControl fields stay as they are.

On the control side, ISybeNexControl gains sendCommand(String). The stub gains asInterface, which returns null for a null binder, the local object when queryLocalInterface yields one, and otherwise a new Proxy. The Proxy gains a constructor and a sendCommand that writes the interface token and the JSON, calls transaction 1, reads any exception and returns the reply string. Tests should cover asInterface in all three cases and check that the proxy recycles both parcels even when transact throws.